The payment-in-parts verification screen no longer fits the rest of the feature. Its thank-you callback still expects the old order-detail result type and a part-payment order, while the navigation and effects now carry an OrderDetail from the core models package and a PaymentInPartsStatus. It calls an accept method and a Back intent that the view model no longer offers. The exit overlay occupies the scaffold's main content slot, so the verification body never appears. The screen should build against the current view model and types, show the verification body, and keep the exit overlay in the bottom sheet.

Right now PayPartsVerificationScreen builds a StoreBackedViewModel from the payload through Koin and binds dispatch to viewModel::accept. It feeds viewModel.state into PaymentInPartsVerificationLabelLaunchEffect and passes the scaffold a close button that sends PaymentInPartsVerificationIntent.Back. The exit overlay sits in the scaffold's content lambda, next to a PromScaffoldStyle.default() style. The thank-you callback is typed on OrderDetailViewContract.State.Result and PaymentInPartsOrder. Effects are collected with CollectFlowEffect, and ShowExitOverlay is wrapped as ExitDialogEvent.ExitOverlay.

Most of this has drifted away from the code around it. The view model now exposes dispatch(VerificationIntent) and forwards to store.accept, so the screen has to bind to viewModel::dispatch. The sibling code now imports OrderDetail from ua.midanor.b2c.core.models together with PaymentInPartsStatus. I'll retype openThankYouPage on both the screen and the launch effect to take those two types, and swap the imports to match. The old intent import can go. The exit wrapper becomes ExitDialogEvent.ExitConfirmation, and collection moves to CollectEffect. I'm assuming both names exist in the project, and I still need to check that.

The layout problem is the reason the body is missing. With the overlay in content, nothing renders the verification UI. I'm moving the overlay into sheetContent, still guarded by exitDialogState?.let, so a null state renders nothing in the sheet. The real body goes into content, which takes the scaffold padding and applies it through Modifier.padding. The call I'm using for the body is PayPartsVerificationContentKt.PayPartsVerificationContent with currentComposer and 0 passed explicitly. That form is unclear. A plain composable call is probably what it should become, and I want to confirm that. The style argument drops out. I'm not certain the scaffold's default matches PromScaffoldStyle.default(), so that needs a check.

Two spots bother me and need a look before I trust them. First, the launch effect now receives viewModel.state cast to Flow<VerificationEffect>. If state really emits PaymentInPartsVerificationState and not effects, the cast will fail at collection time, or the when will never match. Effects probably need their own stream from the view model. Second, the close icon would now dispatch VerificationIntent.ContinueClicked. A close button usually means back or exit. I need to confirm which VerificationIntent really maps to leaving the flow and opens the exit overlay, rather than assuming ContinueClicked does.

The ordering in the sheet is unchanged. exitDialogState is set before sheetState.show(), so the sheet has content as it expands. OpenThankYouPage still goes straight to navigation with label.orderDetail and label.paymentInPartsStatus. The status stays nullable, so callers must keep handling null. Whatever wires this screen into navigation has to supply a lambda with the new signature. I'll also check PaymentOverlayContent, which takes the dispatch reference and the ExitDialogEvent, against the new dispatch type and the ExitConfirmation variant.

A test should pin down several things. With no exit event, the sheet is empty and the verification body appears, padded by the scaffold. A ShowExitOverlay effect sets the dialog state and expands the sheet showing ExitConfirmation. An OpenThankYouPage effect calls the callback once with the same OrderDetail and the status, including a null status. Tapping the close icon should dispatch the intent that starts the exit path, which will also show whether ContinueClicked is right.